When a list or screen reuses a YouTube player view and rebinds it, each new binding adds another player listener. The old ones stay attached. The result is duplicate callbacks, repeated loads or seeks, and listeners that hold on to stale state. Rebinding a view should leave only the listener for the current binding active. A rebind with an empty url should leave no listener at all.

Right now initYtPlayer returns early when youtubeUrl is empty. Otherwise it builds an anonymous AbstractYouTubePlayerListener and adds it to youtubePlayerView, and nothing ever removes it. The binding runs whenever the bound attributes change, which probably includes view recycling. So the same YouTubePlayerView collects one listener per bind, and each old listener still reacts with its captured url and ytPosition. I'll keep a file-level WeakHashMap from view to its current listener. Weak keys mean a view that is gone doesn't stay alive just because the map holds it. At the very top of initYtPlayer, before the empty-url check, I remove and detach whatever listener is stored for the view. That way an empty-url rebind also clears the previous listener. The new listener is stored with .also as it is added, which leaves the rest of the setup untouched.

The map keeps a strong reference to the listener, and the listener probably captures the view. If so, the weak key may never be released. I'll have to look at what the anonymous listener captures. This binding is the one place that adds the listener, so no other code needs to change. A test should bind the same view twice and check that only one listener gets callbacks. It should also bind once with a url and then once with an empty url, and check that no listener remains.